The tables that the app creates for itself, rather than those that come in the shipped database, are not reliably usable. Nothing checks that the result tables for normal tests, real exams and topic tests can store results, return the most recent one and delete one. Nothing checks that a topic table under a custom name keeps and resets its states. Saving a psychotechnic test type whose name contains an apostrophe, such as "Lectura d'un texto", breaks the insert. These tables should work like the shipped ones and accept ordinary text, because users' results and progress live in them.

Today `TipoTestPsicoBD.addTipoTest` builds its INSERT by wrapping `getTipoTest()`, `getDescripcion()` and `getCarpeta()` in single quotes by hand. A value holding an apostrophe ends the literal early, and the statement fails. A Catalan- or Spanish-style name like "Lectura d'un texto" is enough to trigger it. The class also keeps `iniciadaConexion` as a static flag. That flag is probably shared by every instance, so one instance can mark the table as ready when a different context or database has not been initialised. I plan to make it an instance field. Whether other table classes share the same static-flag pattern still needs a look.

For the quoting, I am choosing `DatabaseUtils.sqlEscapeString` over rewriting the insert with `ContentValues` or bound arguments. It fits the existing string-built `execSQL` style and keeps the change small in a class that lists many columns. I wrap each value in `String.valueOf` first, so a null description or folder still becomes the text `'null'`. The old concatenation produced exactly that, so stored data for null fields does not shift.

The core of the test work goes in this test class. The three result tables follow the same pattern: a `*BD` class with `iniciarTabla` and `addEstadistica`, and a DAO with `getUltimoTest` and `eliminarEstadistica`. So I write one static helper, `guardarDosYBorrarElUltimo`, that takes the table plus a `Consumer` for saving, an `IntFunction` for "last result of relation N" and a `Consumer` for deleting. Each table then needs one line instead of a copied block. The helper first asserts that the freshly created table has the `preguntasFalladas` column, so a schema that lags behind the shipped one shows up immediately. It then saves two results for relation 7 with 1 and 2 hits and expects the last one to report 2. It deletes that one and expects exactly one record left via `getNumeroRegistros`.

There is an edge case in the data: both results share the date "01/12/2026". The "last" lookup therefore has to pick the later insertion by something other than the date string. That is deliberate, since two results on the same day are ordinary. The topic-test DAO needs `UtilParametrosApp.getMiInstancia()` as well as the context, unlike the other two.

For topics, I build a `TemaBD` under the name "TemasNuevos" so the table does not collide with the shipped `Temas`. I add a single topic, push state 2 through `actualizarValores`, and read it back with the raw `valor(BD1, ...)` helper instead of the DAO, so the check does not depend on the same code that wrote the value. After `reiniciarEstados` the state must read "0". The apostrophe case goes in the same test. It inserts a `TipoTestPsico` and reads `tipoTest` back byte-for-byte, which checks both that the insert no longer fails and that the escaping does not alter the stored text.

Alongside this, other tests cover related behaviour of app-created tables. The start-up test checks that a fresh copy of the database also ends up with the `tipoTest` table. It also checks that `PreguntaBD` and `AppBD` can create their tables under another table name or in another database file. I also add round generation over empty data on a worker thread with a timeout, so a hang fails the test instead of stalling the suite. The ranking test checks that the reversed listing sorts ascending even after the normal one was read. All of these use `RuntimeEnvironment.getApplication()` as the context, so the new imports are added accordingly.